In the customer-center FAQ list, each question row is wired up wrong: the question and answer areas are mixed up and texts land in the wrong views. The question should show first, with the answer hidden until the question is tapped.

The FaqItemBinding constructor assigns its view parameters to fields in a scrambled order. It sets answerLayout from the second view and questionLayout from the first. text2 and text3 are each one position off, textBottom is two positions off, and view26 takes the eighth view instead of the ninth. The subclass that calls this constructor passes the views in the order of the field names: answerLayout, questionLayout, questionText, text1, text2, text3, textBottom, view25, view26. The parameter names (constraintLayout, contentLayout, codeText, labelText and so on) don't describe what actually arrives, so they are misleading. Because the question and answer layouts are swapped, the FAQ adapter toggles the wrong area, and the answer is never shown or hidden correctly.

I'll assign each field by position to match the caller's order, leave the parameter names alone, and add a comment recording that order so the next reader isn't fooled by the names. The extra fields primaryFilterLayout, rootLayout and contentLayout keep their current sources. I'm not certain nothing depends on them, so they still need a look. view25 isn't set in this part of the constructor, so it needs checking too. The FAQ test should wait for the question text to appear, assert that "Call us" is not on screen, tap the question, and then wait for the answer to appear.